The Nre class leaks file handles when loading the system properties file or the time properties file fails partway through. It can also open and register the same repository twice when two threads request the same URL at the same moment. Streams should always close, and each URL should map to a single repository.

Right now, when the system properties file is read, the code calls System.getProperties().load(in) and then in.close() in sequence. The same pattern appears when the time properties are read into a Properties object. If load throws, close never runs and the descriptor stays open. For the sysprops case a catch(Throwable) swallows the error, so the leak is silent. I'll wrap each load in a try/finally that closes the stream. I'm not adding a catch there, so the existing error handling around each block still sees the failure.

For repositories, the method looks in repByUrl for the url and only then enters synchronized(repByUrl) to find a free id slot and create the repository. Two threads can both miss on the lookup and both create one. Locking the whole method would serialize every lookup. Instead I'll keep the fast path and look up repByUrl again inside the lock, returning the cached Repository if it is there. A test should have concurrent requests for one URL and check that they get the same instance and that only one id slot is used.